The KA key handed to the account layer is kept in the account's own settings, yet it is really a device-level value used to encrypt the account's request fields. The account and device sides should share one stored key so they cannot drift apart.

Today `setCldKAKey` in `CldDalKAccount` writes the key into `CldSetting` under the account's own `ols_ka_key` entry, turning null into an empty string. The key actually belongs to the device's open domain, so keeping a separate account-side copy lets the two disagree whenever only one side is updated. Rather than writing to both places, I have the account setter hand the value to `CldDalDevice` and drop `KEY_KAKEY` entirely. That makes the device store the single owner, and any lingering reader of the old constant fails to compile instead of quietly reading a stale value.

The null-to-empty conversion no longer happens here. The device-side setter, which also needs adding or checking, must cope with null itself. Any account code that read the key back probably has to read from the device instead, and a value already saved under the old entry is no longer read, which still needs a look. A test should confirm that after `setCldKAKey` the device returns the same key, and should cover what a null argument ends up storing.